The chord diagram view has two layout mistakes. The fret grid's vertical extent is taken from the horizontal padding, and the starting-fret number's horizontal position is taken from the top padding. Whenever those paddings differ, rows and the fret label end up in the wrong place. The code is also hard to follow: a field called `stringCount` really holds an instrument type (2, the ukulele), and an array called `mutedStrings` tracks every string that already has a mark. I want the diagram drawn from the correct edges and the naming to say what the values mean, with no change to rendering otherwise.

In `onDraw`, `ChordFingeringView` computes `left`, `right`, `top` and `bottom` from the padding, then sets `topGraph = left`. The row spacing `deltaY` is derived from `bottomGraph - topGraph`, so the vertical layout depends on a horizontal coordinate. The fret rows are spaced over the wrong span whenever `left` and `top` differ. The fret-number label has the mirror mistake: `textX = top - dotRadius` places a horizontal position from a vertical one. Both are plain axis mix-ups, so the fix is to use `top` for `topGraph` and `left` for `textX`. Everything else keeps its current offsets, including `fretNumberOffset` when `showFretNumberAtLeft` is set.

The naming makes these mistakes easy to miss. The field `stringCount` is always set to 2 in both constructors, and every use passes it through `EnumSupport.stringCount(...)`. So it is an instrument type, not a count, and the real count is whatever that helper returns for type 2. I'm renaming it to `instrumentType` instead of storing the computed count. The value is a key for `EnumSupport`, and the tuner side already compares a cached `BitmapCache.instrumentType` against the view's value. So `TunerInstrumentView` needs the same rename, and so do the places in `TunerFragment` that read and write it. Storing a count there would break that comparison.

The boolean array `mutedStrings` is set for crossed strings and also for every string that gets a fretted marker. The last loop then draws hollow open-string circles for whatever is still false. "Muted" is therefore misleading, so it becomes `markedStrings`. While I'm there I'm dropping the no-op `+ 0` in the barre X positions and the `(1)` parentheses in the index expressions. Behaviour stays identical.

The constructors both declare `int flag = GuitarToolsApplication.FLAG_NONE` and never use it. That was the only reason for the `GuitarToolsApplication` import, so the variable and the import go. I'm updating the constructor doc comment to say the instrument type is fixed at 2 (the ukulele). The unused `NEUTRAL_COLOR` local, the discarded `getHeight()` call and the redundant int casts in `TunerInstrumentView` are the same kind of cleanup. In `TunerFragment` the tuning-name text view is filled from `temperament.getDisplayName`, which is the wrong property for a label meant to show the tuning. It should read from `tuning`.

A few edge cases matter. The muted-string index still throws for numbers outside 1..count, and the existing comment already notes that. A barre skips strings that are already marked, so a muted string inside a barre keeps its cross. The "push the fret number left" check compares against `EnumSupport.stringCount(instrumentType)`, the leftmost string, and only in fret offset 0. That logic is unchanged apart from the name. The fret number is only drawn when `minFret > 1`, so the `textX` fix only shows on diagrams that don't start at the nut.

A test should give the view asymmetric padding, or otherwise make `left` differ from `top`. It should then check that the five fret rows span from `top` to `bottom`, and that for a chord with `minFret > 1` the label's x sits at `left - dotRadius`, shifted further by `fretNumberOffset` when a first-row marker lands on the leftmost string. It should also check that open circles appear only on strings with neither a cross nor a fretted marker. On the tuner side, the displayed name should come from the tuning, and the bitmap should be reloaded only when the cached instrument type differs.